The app crashes when highlighting the selected playlist song if nothing has been highlighted yet, for example on the very first selection or before the list views exist. Selecting a song or playlist should work from a fresh start without a NullPointerException, and the first song should still get highlighted.

In HighlightSelectedTask the timer task clears the background of `view` and of its parent. Later it clears `activity.playlistFragment.adapter.selectedView` before it stores `viewSongSelect` as the new selection. Neither `view` nor `selectedView` is checked for null. Before any song has been highlighted, `selectedView` is probably still null, and `view` can be null too when the list item has not been laid out. Either case throws inside the timer. The fix is to skip the clearing when there is nothing to clear, then go on to highlight `viewSongSelect` and record it as usual.

I prefer local null guards to seeding `selectedView` with a dummy view. A dummy view would hide real state and could end up holding a detached view. MainActivity has the same unguarded `selectedView.setBackgroundResource(0)` calls in the tab-1 playlist branch, so they need the same guard. A test should start with no prior selection, trigger the highlight, and check that there is no crash and that the first song ends up highlighted.